Decimal formatting in the app goes through several different helpers depending on the screen: the wallet uses one, the vault screens another, the withdraw screen a top-level function. Wallet totals and percentages should be formatted by the same shared trade formatting utility the other screens use. Then precision and rounding stay consistent and there is a single place to maintain.

WalletViewModel builds its formatters from NumberFormats.decimalFormat in two places. One is collectAssets, where the precision comes from the synced market currency's getPrecision(). The other is the balance change percent, which is hard-coded to 2 digits. The vault and withdraw screens are moving to TradeUtils.createDecimalFormat, so the wallet is the remaining caller of the old helper in this file. I swap the import and both call sites to TradeUtils.createDecimalFormat and keep the same precision arguments. I don't add a local wrapper, because the goal is one shared formatter, not another alias.

Before relying on this, I still need to check that TradeUtils.createDecimalFormat rounds and groups the way NumberFormats.decimalFormat did. I don't know that it does, and any difference would show up as changed balance strings. A test should pin the output of totalDouble at the currency's precision and of dailyChangePercent[0] at 2 digits, including a value with trailing zeros. It should also confirm that nothing else in the file still references NumberFormats.